The search screen's page switching refers to a fragment transaction class called BackStackRecord and an add method called doAddOp. Neither matches the transaction API the project links against, so the code cannot build. Switching between the default and result pages must compile and behave as before.

In SearchObserver, when the page becomes SEARCH_RESULT, the code builds a transaction over childFragmentManager and hides the default child with i. The first time, it creates a SearchResultFragment2 and adds it to R.id.fragmentContainer with tag "search_result" and op 1. It then shows the result with l and commits with g(false). The other branch hides the result child if one exists. The short method names i, l and g already follow the linked transaction class, but the class name and doAddOp do not. That class is probably androidx.fragment.app.a_2, with add as d. I'll use that class directly rather than add a BackStackRecord wrapper, which would only add indirection.

The same reference appears in SearchFragment2, TimeMachineActivity and TopicSylelinTimelineActivity, so they need the same correction. I keep the fully qualified name here, since the unrelated Hc.a_2 exists. Behaviour should not change: same container, tag, op 1 and order of hide, add, show. A test should check that repeated switches to SEARCH_RESULT add exactly one "search_result" child per manager, and that switching back hides it.